The checklist detail binding refers to its observed lifecycle holder by an unclear type name, androidx.lifecycle.a0_2, which does not match the public androidx.lifecycle API. The bindings should use the real LiveData types so they build against the standard library, read clearly, and match the sibling binding classes.

Right now onFieldChange sends local field 0 to onChangeBean by casting the incoming object to a0_2<ChecklistDetailBean>. onChangeBean takes the same type, and executeBindings declares viewModelChecklistDetail with it. Nothing else about the observed field is special: only field id 0 marks the bean dirty, and any other local field id returns false. Because a0_2 is not a name the lifecycle library exposes, this class probably does not compile against the real androidx.lifecycle, and it is hard to read. The fix is to use LiveData<ChecklistDetailBean> in all three places. I pick LiveData rather than MutableLiveData because ChecklistDetailBinding4 assigns viewModel.getChecklistDetail() to a LiveData, so the getter probably returns the read-only type. The bindings that observe a MutableLiveData use the mutable type instead.

The cast from Object stays unchecked as before, and the dirty-flag logic does not change. ChecklistDetailBinding4, the LxpContent bindings, ContentDetailBinding, ContentItemBinding and TaskDetailBinding2 need the same renaming. Binding4 also calls l3.h_2.g where TextViewBindingAdapter.setText belongs, so this file's executeBindings still needs a look for similar calls. A test should check three things: a change with field id 0 returns true and sets the dirty flag, other field ids return false, and other local field ids return false.